Across the app's Robolectric tests, returning to the main screen after a flow is written out by hand each time: finish the top screen, advance the queue, repeat until MainActivity is on top. The same loop appears in many test classes, and the POS report tests carry their own variant that instead waits until each screen actually closes. The whole suite should return to a given screen in one consistent, reliable way, so tests stay short and behave alike.

Right now AppTest's helpers and many subclasses unwind to MainActivity with a loop that calls top().finish() and then follow(), the step that starts requested activities and brings back the one below. Separately, PosReportTest defines back(Class) as a generic helper. It finishes the top activity, waits with waitFor("screen closed") until top() is a different instance, stops once screen.isInstance(top()) holds, and returns top() typed as the requested class. So there are two ways of doing the same thing, and only one of them is visible to most tests.

I'll move back into AppTest unchanged, delete it from PosReportTest (which inherits it through ReportTest), and swap every hand-written loop for back(MainActivity.class). That covers the ones inside AppTest's own helpers, such as purchase and newStore, and those in StockTest, HistoryTest, AllocationTest, CostAdjustmentTest, GoodsRequestTest, DistributionTest and ReportsTest. I'm keeping the waitFor form rather than the follow() form. It expresses the goal directly, a screen has to actually go away, and it is already in use in the POS report tests. The typed return value also lets callers drop casts later, though DistributionTest keeps its explicit cast for now. One edge case: if finishing a screen never changes top(), the loop doesn't spin forever, because waitFor presumably fails with "screen closed". The existing tests are the check here. Each flow should still reach MainActivity and make the same assertions afterward.